The polygon drawable in PolygonShapeDrawable2 renders wrongly in two ways. A few of its path points lie far outside the 1008-unit design space the drawing is scaled from, so stray spikes shoot off the shape. Also, when the drawable's bounds do not start at the canvas origin, the polygon is still drawn from the top-left corner instead of inside its bounds. The shape should stay within its bounds and follow wherever they are placed.

The draw code scales the canvas by bounds.width() / 1008f and bounds.height() / 1008f, so the path is authored in a 1008×1008 space. Three points go well past that: one has y = 10085.75, one has x = 10085.0, and one has y = 10085.155. After scaling, those reach about ten times past the bounds and draw long spikes. They look like a value that was meant to be 1008 but got extra digits appended, so I am pulling each one back to exactly 1008.0, the edge of the design space. Other coordinates like 225.10085F and 675.1008F are odd but stay inside the range, so I leave them alone. I don't touch the 1008 divisor either, because the rest of the points are clearly laid out against it.

The second problem is that draw scales the canvas but never moves it to bounds.left and bounds.top. A drawable with non-zero bounds therefore paints at the canvas origin. I am adding a translate to the bounds origin right after canvas.save() and before the scale, so the scale applies in bounds-local space. The existing save/restore already undoes both transforms. A test should set offset bounds, for example left/top of 100, and check that everything painted lands within those bounds, including the formerly out-of-range vertices.